In the nickname search screen for message conversations, typing quickly can leave the grid showing results for text that is no longer in the box. Every input of three or more characters sends its own request, and whichever response comes back last fills the grid, even if it belongs to an older query. Errors also behave unevenly: a data error leaves the spinner up, and other errors show the empty state only in some cases, or crash when the list is null. Results and error states should always match the current text, and errors should never leave the screen stuck.

Right now `onInputChanged` calls `showLoading`, clears the adapter and fires `Calls.searchConversationsByNickname` every time the text reaches three or more characters. It never cancels the earlier request. So if a slow response for "abc" comes in after the one for "abcd", it overwrites the grid with stale data. The comment above the call says as much. The error paths have their own gaps. `onDataError` only logs, so the spinner stays up with nothing under it. In `onError`, anything other than NO_CONNECTION shows the empty state only when `data` is non-null and its list is empty. A null `data` leaves loading on screen, and a null `data.conversations` would throw.

I don't know if the `Calls` layer can cancel a request, so I won't rely on cancellation. I'll keep a `volatile` field holding the latest input text, set at the very top of `onInputChanged`. Each request captures that string in a final local, and every callback leaves the screen untouched when the captured value no longer equals the field. Comparing strings, not a counter, means that if the user types back to the same text, a late reply for that text still counts, which is correct. Setting the field before the length check matters too: when the user shortens the text below three characters, all pending replies become stale, so old results can't fill the grid after the search stops.

For errors, `onDataError` should show the empty state when its query is still current. In `onError`, the NO_CONNECTION branch stays as it is, and every other error shows the empty state whatever data came back. That removes the null dereference. `onSuccess` keeps its current handling of null or empty lists and gains only the staleness guard.

Tests should cover these cases: a reply for an older query arriving after a newer one leaves the newer results in place. Shortening the text below three characters discards any reply still pending. A data error and a non-connection error with null data both end in the empty state. A reply whose query matches the current text is still applied.